The store login screens are out of step with the shared loading dialog and toolbar binding they use. The dialog is still shown with a view argument, and the toolbar back arrow is reached by an older name. Both should follow the current APIs, keeping the loading indicator and the back-arrow behaviour intact.

In StoreLoginBaseFragment, the loading observer creates a LoadingDialog from requireContext() when there is none, then calls loadingDialog?.show(view) if the dialog is not already showing. The toolbar's back arrow is bound as activity.binding.toolbar.backButton and sends its click to requireActivity().onBackPressedDispatcher so it takes the same path as the system back button. I am moving both call sites onto the current APIs. The plan is to show the dialog with no argument, since it already holds the context. I still need to check that LoadingDialog offers a no-argument show() that works without the fragment's view.

For the toolbar, ToolbarBinding now has a getter, getIvToolbarBack(), that returns the same backButton. From Kotlin I can read it as ivToolbarBack. The click handler and the dispatcher call stay exactly as they are. A test should confirm that tapping the toolbar arrow still goes through onBackPressedDispatcher. It should also confirm that the loading state still shows the dialog once and hides it when loading ends.